The wallet deposits contract does not accept what the presenter actually passes. A revival-possibility response may carry no reason, but the debit-card view callbacks demand a non-null reason. The reorder callback also insists on an ArrayList. These signatures should accept what callers really supply.

Today the contract's View declares showDebitCardDialog and openRequestDebitCard with a non-null RevivalReason. The presenter fills that argument from the response's first reason, which is null when the response lists none, so the two sides disagree. I make reason nullable in both methods and not force it with !! or swap in a made-up default. A missing reason is a real state, and inventing one would send DebitCardActivity wrong data. I need to confirm that DebitCardActivity.start accepts a null reason. The fragment overrides also need the nullable type.

The Presenter's onDepositsReordered asks for ArrayList for newList, while oldList is already a plain List. Widening newList to List lets callers pass read-only lists and keeps the two parameters consistent. The presenter override changes to match. A test should check two things: a possible response with no reasons still calls openRequestDebitCard, passing null, and a reorder with a plain List still sends the 1-based positions.